In the tracking event that sends a video feed to two backends, the two locally built video arrays are named `videoJsonArray` and `videoJsonArray2`. Those names don't say which payload each one feeds, so it is easy to pass the wrong array to the pixel request or the Naboo request. The names should make clear which array belongs to which destination. Behaviour must not change.

Right now the method returns early when `feedElements` is empty. Otherwise it builds the feed's video array twice through `extractVideoPropertyJsonArray`. The first build uses `"_video_id"` and `FIELD_VIDEO_POSTER_ID` and goes into the pixel request via `TrackingRequestFactory.addPixelRequest`. The second uses `"video_id"` and `VIDEO_POSTER_ID`, is turned into a string, and is set as `params[FIELD_VIDEOS]` on a `NabooRequest` that gets added to `requests`. The comments already name the key sets for each destination, but the variable names only tell the two arrays apart by a numeric suffix. Swapping them would still compile and would quietly send the wrong keys. I'll rename them `pixelVideoJsonArray` and `nabooVideoJsonArray`.

I'm not merging the two builds or pulling out a helper. The arrays really do differ in their key names, so a rename is the smallest change that makes the intent readable. Both names are locals, so only their uses inside this block change. Existing tests should still pass unchanged. A test worth keeping pins the pixel payload to the underscored keys, the Naboo param to the unprefixed keys, and checks that an empty feed leaves `requests` untouched.